FileCopyJob and the other coroutine jobs in app.pdf extend an unclearly named base class, d4.j_2. They override methods called j and m and check the incoming result with D4_2.b. Nothing in these names tells a reader that this is an ordinary Kotlin suspend lambda that creates a copy, runs the body and rethrows a failed result. The code should use the standard coroutine names: the SuspendLambda base, create, invokeSuspend and ResultKt.throwOnFailure. The header comments should use the same names, so the jobs can be read and checked against the usual coroutine contract. Behaviour must not change.

Today FileCopyJob.invoke casts the scope and passes it with the continuation to j, in the order continuation then scope. j builds a new FileCopyJob that carries only source and target. invoke then calls m on that copy with Unit.INSTANCE. m first hands the result to D4_2.b and only then starts on the files. The header comment describes exactly this using f, j and m. The behaviour is what a Kotlin suspend lambda does, but the names hide it. These single-letter identifiers are the problem: nobody can tell from them which method is the factory, which is the body, or what the first call in the body checks.

I'll swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and rename j to create, putting the parameters in the standard order of scope then continuation. m becomes invokeSuspend, and D4_2.b becomes ResultKt.throwOnFailure, with the import updated to match. I could add comments beside the short names and leave the names alone, but overriding the real framework methods lets the compiler check the signatures. That is worth more than comments. Because the parameter order flips, the call inside invoke has to change along with the declaration. The bodies stay the same: create still copies only source and target, the checkNotNullParameter calls stay, and so does the note that a directory source produces only an empty target directory.

The same rename is needed in OpenPdfJob, OpenDocumentJob, SendEventJob and OpenFileJob. OpenFileJob's header also mentions D4_2.a, which should become ResultKt.createFailure. Every remaining reference to d4.j_2 or D4_2 in the project still needs a search. For tests, copying a file should still return the target with identical bytes, a directory source should produce an empty target directory, and each invoke should run on a fresh instance.